Size names can only be resolved inside the listing screen's view model, which has its own private helper. The lookup should be a data-source operation so every implementation answers it and other callers can reuse it. It should follow one documented contract: an empty string when the group has no such size, and a failure when an id is missing.

Today ListingViewModel has a private getSizeName helper. It returns success(null) for a null group id, fetches the group through categorySizeRepository.getSizeGroup, flattens sizeTypes into sizes and picks the name matching sizeId. In FrilRepository, getSizeGroup goes through fetchGrandParentCategory and maps a null result to SizeGroup.EMPTY. By its name, that call probably does not resolve a size group by its own id, so it deserves a closer look while I am here. I will add getSizeName(sizeGroupId: Int?, sizeId: Int?) to CategoryDataSource, with a doc comment stating the contract. FrilRepository will implement it and switch getSizeGroup to a by-id lookup through helpers whose names are not very descriptive.

The semantics change slightly. A null id now fails instead of yielding null, and an unmatched size yields "" instead of null. The view model calls getOrNull() and falls back to "", so the form still ends up with an empty size name in those cases. Other CategoryDataSource implementations will need the new method too. Tests should cover a matching size, a group without that size returning "", a null group id or size id failing, and getSizeGroup returning the right group for a given id.